The test send screen still loads images through a separate media-loader library that has its own item type and calling style, while the real send screens use the app's image loader. It should load the same way and receive the same MediaFile items, so it exercises what the real screens use.

Right now onCreate builds helper from the library's loader with the Activity as context, enables it with setEnabled(true), and then loadList calls helper.load(false, ...). The callback's onLoaded gets a list of the library's MediaItem and ignores it. The album and photo grid fragments are being moved onto one app-level loader. That loader takes a ContentResolver and a MediaLoadCallback in its constructor, starts with loadAll(), and reports through onImagesLoaded with com.guo.duoduo.transfer.model.MediaFile. Keeping this activity on the library would leave two loaders and two item types for the same job.

Because the callback is now a constructor argument, I create helper inside loadList and pass getContentResolver(). I then call loadAll() and drop the setEnabled step. The callback should still ignore the items. The helper field's type has to change to the new loader, and cleanup() still needs a look in case it calls methods only the library had. According to its documentation, the loader queries off the main thread and posts the result back to the main thread later, never inside loadAll(). A test should check that opening this activity loads without error and that onImagesLoaded arrives on the main thread after loadAll() has returned.